When several themes widgets are on screen and an update runs, the theme list does not land on each one. Every load goes to whichever widget was bound last. That widget can end up showing the list twice, with rows stacked onto the ones from an earlier load. Each themes widget should show the server's theme list exactly once after every update. That includes a widget that still held the list from before.

Right now the update loop goes through allWidgetIds and calls updateCustomView on this same MegaThemeWidget for each one. updateCustomView rebinds fields such as viewFlipper to the view it is given and then starts loading, before the click listeners are attached. The load finishes later, probably in an AsyncTask. By then the fields point at the last widget's view. So every load's rows go into that one flipper, and the other widgets get nothing. A second problem is that the loop that fills viewFlipper only ever adds views. A flipper that already holds rows from an earlier load gets a duplicate set.

I will give each widget id its own new MegaThemeWidget(mContext), so each load keeps its own view. I will also clear viewFlipper before it is refilled. I will update the doc comment to say that each widget id needs its own object.

The test should bind two themes widgets and wait for both to fill. It should record how many rows the first got. Then it empties one and runs the service. After draining AsyncTask.SERIAL_EXECUTOR and idling the main looper, it should check that both have exactly that row count again.